In Primes20Flags, the catch around parsing the built-in default bytes for proto flag "20" names its exception czn, and the comment above it does too. That name says nothing to a reader. It should read as the protobuf parse failure it actually is, the same as in the sibling flag classes and parsers.

Right now the static initialiser calls czc.B on FlagsProto.DEFAULT_INSTANCE with the default bytes {16, 0, 24, 2}. It catches czn and rethrows it as an AssertionError with the message "Could not parse proto flag \"20\"". The comment above explains that choice, but it also says "czn", so anyone reading it has to work out that czn means an invalid-protocol-buffer parse failure. UnknownFieldUtil throws the same type from factories like invalidWireType and invalidEndTag, and the other flag classes are moving to the name InvalidProtocolBufferException. I'll use that name here too, in both the catch and the comment. That keeps Primes20Flags in line with Primes20FlagsParser, whose convert method declares the same exception.

Behaviour stays the same. It is the same exception type under a clearer name, the AssertionError message is unchanged, and so is the call to createProtoFlag. I still need to check that the type resolves in this file, either through an import or by being in the same package. A test would only need to show that the class still initialises and that protoFlag is built from the default bytes.